The map search suggestion list still relies on its own dedicated view holder class, while the other list adapters in the app are moving to the shared, numbered view holder types. This adapter should use the shared holder type too, so the code stays consistent and keeps compiling as the older holder classes are retired. The suggestions must look and behave exactly as before.

Right now `MapSearchSuggestionAdapter` extends `RecyclerView.Adapter<MapSearchSuggestionViewHolder>`. `onCreateViewHolder` inflates a `MapSearchSuggestionBinding` from `R.layout.item_map_search_suggestion` through `DataBindingUtil` and builds the holder from the adapter and that binding. `onBindViewHolder` receives that same holder type. The generic argument, the return type of `onCreateViewHolder` and the parameter of `onBindViewHolder` all have to name one type, or the override fails to compile. So I change all three places together, along with the constructor call.

I could keep the dedicated holder, but the other adapters (charge alarms, address suggestions, payment cards) are being moved to the numbered holder classes in the same pass, so this adapter should follow. I still need to check that the target holder's constructor takes this adapter and a `MapSearchSuggestionBinding`, and that it exposes the binding the bind code reads. The bind logic itself does not change: a null address still becomes a table string, and the title row is still set to GONE when its text ends up empty. A test should check that rows still render title and subtitle, that the empty-title case hides the row, and that tapping a suggestion still returns it to the fragment as a result.